MotionDetectionSettingsFragment is out of step with the other camera-settings fragments. It still extends BaseFragment directly, builds its view binding from requireView(), and calls getToolbarUpIcon(). Its sibling fragments have moved to the current Hilt base and toolbar-icon API, and this screen should match them so it keeps compiling and behaves the same way.

Right now the fragment is annotated @AndroidEntryPoint but extends BaseFragment<CameraDetectionSettingsFragmentBinding, MotionDetectionSettingsViewModel> directly. It creates the binding in a lambda that calls CameraDetectionSettingsFragmentBinding.bind(requireView()). In initViews it sets the toolbar navigation icon through getToolbarUpIcon(). Other fragments such as AboutCameraFragment and SharedLinkFragment now extend their generated Hilt_ class and read a toolbarUpIcon property, so this fragment is probably the last holdout. It needs the same treatment, or it will likely break once the getter is gone.

I'll switch the supertype to Hilt_MotionDetectionSettingsFragment and keep the same type arguments and layout id. I'll use viewBinding(CameraDetectionSettingsFragmentBinding::bind), which the delegate feeds the fragment's view, matching SharedLinkFragment. I'll use toolbarUpIcon for the navigation icon. Back navigation through onBackPressed stays as it is. A quick check should confirm that the screen inflates, shows the up icon, and navigates back.